When the map data server returns a data file with no category lists, an empty JSON object, tapping the "go to map" button on the splash screen should still open the main map screen. Nothing in the tests checks this today. The app should tolerate an empty dataset without getting stuck on the splash screen.

The existing splash tests run against the stub server that MapDataServerRule manages, and that server always serves a full dataset, with centres in categories such as the underage one. Nothing covers a response of just "{}". That case can break if the loading code expects each category list to be present. I only add a test here, so the splash and loading code still need a look to confirm they handle missing lists. If they don't, this test should expose it.

I don't want to build a second rule class. Instead I stop the rule's server with server.after() and start a throwaway one on MapDataServerRule.PORT through MapDataServer.start. It serves a temp directory that holds a data.json containing "{}". In a finally block I stop that server and call server.before() so later tests get their normal server back. The test builds the splash activity, clicks btn_goto_map, and waits until an activity has started. It then asserts that the started component is MainActivity, which shows that navigation happens and the splash screen does not hang or fail.